The share and copy code in the post, video and search screens calls the same few jobs by different names. Loading a share image from a URL, copying text to the clipboard and stripping post HTML into plain text each exist under two or three names. Every screen should use one shared version of each job, so the share menus behave alike and one fix reaches them all.

In this fragment the share thread loads the image with BitmapUtils.getBitmap. The forward-type cases copy shareContent with ClipboardUtils.copy, and case 6 copies the link with TextHelper.copyText. Other screens do the same jobs through getBitmapFromUrl, TextHelper.copy and formatContent, and the QQ share goes through shareUrl or share. I am settling on one name per job: loadBitmap, copyText for a silent copy through the application context, copyToClipboard for a copy that shows the "已复制到剪贴板" toast, toPlainText, and shareToQq. I am not keeping the old names as aliases, because aliases would let the scattered names come back.

The behaviour around these calls stays the same. The image still loads on a background thread. A blank shareImageUrl still gives a null bitmap. Cases 2 still copy shareContent before reassigning it. I still need to check the remaining callers of each old name and any screens I have not touched. Tests should pin down toPlainText, where "<p>A&amp;B&nbsp;&nbsp;C</p>" gives "A&B C", and null input to stripTags and toPlainText, which gives "".